In the vehicle information note list, the note fields misbehave once rows get recycled while scrolling. Typing in one note can report changes for the wrong item, or report the same edit several times, because old text listeners stay attached to the reused field. Each row's note field should report only its own edits, once per change, however often it is rebound.

In CaradasVehicleInforNoteViewHolder.onBindData, every bind that takes the branch with a sub item list calls contentEdit.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes it. RecyclerView reuses view holders, so a holder bound several times piles up watchers on the same EditText. Older watchers capture earlier bind state, and each one can call getListener().onNoteChange. The setText done during a later bind can also trigger stale watchers and push one item's value as another item's note. Items whose sub item list is null or empty attach no watcher, but they inherit whatever a previous bind left behind.

My fix is to keep the current watcher in a field on the holder. Right after setting the title in onBindData, before any contentEdit.setText call, I detach it and clear the field, then create and attach a new watcher only in the branch that needs one. Removing it before setText means rebinding does not fire a change for the old item, and empty items end up with no listener at all. I could instead attach one watcher in the constructor that reads the bound item, but that would mean reworking how the watcher gets its data. A test should rebind one holder several times and check that an edit calls onNoteChange exactly once, and never for an empty item.